Calls to JSONRequest across the app pass bare integers for the HTTP method and the body format, for example `1` and `1`. A reader can't tell what a call does without looking up the meaning. Every call site should say plainly which method (GET, POST or PUT) and which payload encoding it uses. The requests themselves must behave exactly as they do now.

In BalanceRechargeMethodActivity, the recharge request calls `JSONRequest.getInstance().sendRequest(1, url, map, handler, BALANCE_RECHARGE, 1)`. The first argument is the method and the last is the body format. Elsewhere the same literals appear as 0, 1 and 2, and they are probably GET, POST and PUT. For the format, 0 seems to mean parameters in the URI and 1 seems to mean a JSON body. The numbers are easy to mix up, especially since the handler code next to them is also an int.

I'll use the named constants `JSONRequest.POST` and `HttpUtil.ACTION_JSON` in place of the literals, and import HttpUtil. The method and format constants still need a look to confirm they equal 1 and 1, because the request has to be byte-for-byte the same. I'm not turning the parameters into enums, because that would change the JSONRequest signatures and every caller with them. The same swap applies in the other activities and fragments, using GET or PUT and ACTION_URI where those literals appear. A check should confirm each constant's value, so the method and format sent stay the same.